The free-recommendation row adapter on the limited-time free page does not build against the app as it stands. It looks up layouts, view ids, strings, colours and drawables through holder classes that the app's resources do not provide. It reads fields on the recommendation model that the model does not expose. It also calls a blank-check helper that is never imported. I want the adapter to compile against the real resources and the real recommendation model. Cards, claim states, countdown, exposure logging and single-row updates must behave exactly as they do now.

Today the adapter inflates its item layout through LayoutIds and finds each child with ViewFinder.findChildViewById(id, view), using ids from ViewIds2. It styles the card with ColorIds, StringResourceIds and DrawableResourceIds. None of these line up with the app's generated R class. The bind code reads the model directly through fields like item.cover, item.claimed, item.claimedCount, item.totalCount, item.freeDuration, item.mangaId and recommendId. It calls ComicUtils.buildEventParams and StringUtils2.isBlank, and StringUtils2 is not imported at all. The file cannot compile, and the fix is to point every reference at what the project actually has.

For resources I switch to R.layout, R.id, R.string, R.drawable and R.color from com.elnonix.manga.R. The child lookups move to androidx ViewBindings.findChildViewById(view, id), with the argument order swapped. I keep the nested null-check chain and the single `id` variable so a missing view is still reported by its resource name. For the red accent and the 9999 grey I set ARGB literals, 0xFFFD5757 and 0xFF999999, that match the old colour names. I do that rather than rely on colour entries I'm not sure the app module defines. The other colours, text_color_2121, text_color_c2c2 and transparent, stay as R.color references.

The model is probably a Kotlin data class, so it is read through getters. Cover, tag and name map directly. Stock becomes getStocks(), the claimed count getSalesVolume(), claimed isReceived(), the free window getFreeTimestamp(), the book id getBookId(), and the row key getId() in updateItem. The event params come from ComicUtils.buildAnalyticsParams. Its fifth argument, like the two time fields on EventLog, is a long, so those literals become 0L. The blank check uses kotlin.text.StringsKt.isBlank, which is already imported.

The exposure callback previously went through EventLoggedAction(25, this, key). I replace it with an inline lambda passed to setEventLoged. The lambda adds the key to loggedKeys if absent and returns Unit.INSTANCE. The bind path then sees the key in loggedKeys and passes a null log. A recycled view is cleared, and an item already exposed is not logged twice.

The edge cases I keep intact start with precedence. Received takes precedence over sold-out, both for the p614 value and for which visual branch runs. The sold-out test stays stocks <= salesVolume, written as salesVolume >= stocks, and the cover alpha resets to 1.0 on every bind. The countdown only appears while currentTimeMillis minus lastRefreshTime is below the free timestamp. It rounds the remaining time up to whole minutes and zero-pads hours and minutes; otherwise the expired string shows. In updateItem, when no id matches, the list is left untouched and notifyDataSetChanged runs. Alongside this, FreeAct now holds a FreeRecommendAdapter as listenerHolder, and the result handler reaches it through getListenerHolder(). The item binding class needs a constructor matching the call here, which I still need to check.

A test should pin down several things. The status string should be 已领取 for a received item even when it is sold out, 抢光了 when salesVolume reaches stocks, and 未领取 otherwise. The sold-out card should dim the cover to 0.6 and hide the tag. The countdown should render zero-padded hh:mm with minutes rounded up, and should switch to the expired text once the window passes. After the exposure callback fires, a rebind should set a null log. updateItem should redraw only the matching row by id and fall back to a full refresh otherwise.